Dialog results passed into ActionConsumer are still typed as the old ViewEvent class. DialogPresenter and the screens now use the shared app.ui.base.Action type. This consumer should accept and cast to that same type, so dialog result handling keeps compiling and matches the rest of the flow.

Right now ActionConsumer's case 1 casts its owner to DialogPresenter, its first argument to DialogRequest, and its second argument to ViewEvent. It then compares the request with dialogPresenter.bindings.value and drops results for any other request. DialogPresenter's animationEvents subject is being retyped to Subject<Action<?>>, and the screen presenters already take app.ui.base.Action in onState and onAction. So whatever reaches this consumer as a dialog result is probably an Action now. A cast to ViewEvent would either fail at runtime or leave the file depending on a type the project is moving away from.

The smallest fix is to swap the import and make the local dialogResult an Action. The request-matching logic and the ToggleControl handling stay exactly as they are. I should check that nothing else in this file still needs ViewEvent. A test should feed a matching DialogRequest with an Action result and check that the toggle path runs. It should also check that a non-matching request is still dropped.